Composable and callback lambdas across the codebase return the unit value through an unclear alias, M4.o_2.a, and ReceiptSectionContent's doc comment names it too. Readers have to trace what that alias holds. The wanted outcome is that these lambdas return and document the standard Kotlin unit value by its familiar name, so the code is easier to read.

In ReceiptSectionContent.f, the local `unit` is taken from M4.o_2.a and typed as kotlin.Unit. The Javadoc says the method always returns M4.o_2.a, including the skip path where bits 0-1 of `changed` equal 2, composer.D() is true and composer.R() is called. Since the local is already declared as kotlin.Unit, the alias probably just holds the Unit singleton, and referencing kotlin.Unit.INSTANCE directly says the same thing without the indirection. Keeping the local variable, not inlining the reference at each return, means every path still returns the one value the comment promises.

The same substitution has to happen wherever M4.o_2.a is returned or assigned. That covers the Z4.a_2, c_2, e_2, f_2 and g_2 implementations such as CardLabelComposable, DualAction and SyncRunnable. Remaining uses of M4.o_2.a across the project still need a search. A test should check that f returns kotlin.Unit.INSTANCE on both the drawing path and the skip path.